Trakt sync can misbehave when several progress lookups run at the same time: the set of remembered lookup misses is read and written from concurrent calls without coordination. Separately, if the triggered watched-history refresh fails, the progress indicator never clears. Both should behave reliably.

The progress lookup first checks a cache, then consults `missedLookups`, an in-memory set of keys that previously found nothing. It adds to that set when no match comes back. These accesses happen outside the `mutex` that guards the later cache write, so concurrent callers can touch the set at once. That is probably unsafe if it is a plain mutable set. I'd rather not move the network lookup under `mutex` just to cover the set. Wrapping each check and each add in `synchronized(missedLookups)` keeps the lock short and never holds it across a suspension point. The worst race left is a duplicate lookup, which is harmless.

In the launched job, an exception from `refreshWatched(true)` skips the reset of `progressState.value` to null. The UI then stays stuck in `StartingState`. I'll catch ordinary exceptions and rethrow `CancellationException`, so a cancel from `pendingJob?.cancel()` still propagates. A test should check that a failing refresh leaves `progressState` null.